When the fragment's background form loading fails, the exception is only logged. The fragment then carries on as if loading succeeded, runs init() and the post-delayed steps on a half-built form, and the user sees no error. A failed load should instead show the error and give the user a way to reload.

Today the background step of AsyncFormConstructor wraps doAsyncLoading in a try/catch. It logs the exception and falls through to return false. onTaskPostExecute passes that value to hasCancelled. Because false means "not cancelled" there, a failed load is treated like a successful one. The exception itself is thrown away after logging, so nothing downstream can tell the user what went wrong.

I want to keep the exception in a volatile field on the loader, since it is written on the worker thread and read on the UI thread. I'll also return true from the failure path. In onTaskPostExecute, if an error was recorded and the task was not cancelled, I call showError with a retry action that calls reload(true), and I return early. Only returning true would send the failure down the asyncLoadingCanceled path and still hide the cause, which is why I also store the exception. A real cancellation should still skip showError. A test should check that a throwing doAsyncLoading leads to showError being called and init() not running.